When the cosmic teleportation procedure picks a random spot within 500 blocks, it builds two temporary block positions just to read the integer column for the surface-height lookup. This should be a plain column lookup that gives the same landing column, negative coordinates included.

In the random-destination branch, x and z are the entity's position plus a random offset between -500 and 500. y comes from world.m_6924_ with Heightmap.Types.OCEAN_FLOOR. Right now the column passed to it comes from calling BlockPos.m_274561_(x, 0, z) twice and reading m_123341_ and m_123343_ from the results. That creates two objects only to pull out two ints. I'll pass (int) Math.floor(x) and (int) Math.floor(z) to the lookup directly.

Math.floor before the cast matters. A bare (int) cast truncates toward zero, so for negative fractional coordinates it would point at the neighbouring column. The height would then no longer match the column that the later m_46861_ and m_60815_ checks build with BlockPos.m_274561_(x, y, z), which probably floors too. Nothing else needs to change. A test should pin down that for negative and fractional x and z, the column used for the height lookup is the same as the block position used for those checks.